The chat form bottom sheet's view model no longer builds against the current media upload helper, the chat response type and the lifecycle library. The upload helper now exposes its upload results and ticket form fields under different names. Creating a loading response needs an explicit type, and the view model factory's create override no longer matches the lifecycle base class. The view model should build again and behave as before: it reacts to upload results while alive, stops observing when cleared, retries pending uploads before submitting, and sends the form responses.

Today the view model attaches the form helper's deferred action to the repo's inputUpdateLiveData with observeForever in init and detaches it in onCleared before calling onSessionEnd. On submit it asks TicketFormMapper.collectPendingUploads about mediaUploadRepo.formFields and retries if the first element of the result is non-empty. Otherwise it puts buildFormResponses of those same fields under "form_response" and starts a RequestAction whose response is ChatCoreBaseResponse.loading(). The factory overrides create with T : ViewModel?. None of these calls fits the updated dependencies any more. The same factory signature breaks in ShareLocationVM, and ChatCoreBaseResponse construction is changing across the chat code, so this is one step in a wider migration.

I'll switch the observation to the helper's upload results LiveData through getUploadResults(), with formHelper.observer as the observer. The existing comment still holds in spirit. The observer passed to observeForever has to be the very instance passed to removeObserver, otherwise the LiveData keeps a reference to a cleared view model. So observer needs to be a stable property and not rebuilt on each access, and I still need to check that in the form helper. I'll read both the pending-upload check and the response building from ticketForms, so retry and submit look at the same data. For the loading response I'll give the type argument explicitly as Any. The generic factory probably can't be inferred from RequestAction's response parameter any more. The factory override drops the nullable bound to match the NewInstanceFactory signature in the lifecycle version now in use.

A test should pin down three things. The observer registered in init is the same one removed in onCleared, and no observers remain afterwards. A pending upload triggers a retry and not a request. When nothing is pending, the request body's "form_response" is built from ticketForms, along with "internalMessageId" when an associated message id is present.